In the policy robot chat screen, the app can crash with a NullPointerException, or act on a stale message. This happens after a question gets an empty answer and its placeholder bubble is removed, or after a sensitive-word question is answered locally. Later completion or speech-playback callbacks still treat the old message as the current one. Those callbacks should quietly do nothing when there is no current message.

Right now `currentMessage` keeps pointing at an item even after that item stops being live. When an empty type-0 placeholder is found, it goes through `messageAdapter.removeItem(currentMessage)`, but the field still refers to the removed item. In the sensitive-word path, `updateAnswerText(sensitive)` and `onNoAnswer()` run and the method returns, but the field also stays set. Two asynchronous callbacks then read `currentMessage.getType()` without a null check. One is the completion callback, which compares `id` with `questionId` and calls `completeAnswer()`. The other is the playback callback, which marks the bubble playing and looks up its view through `layoutManager.findViewByPosition(messageAdapter.indexOfItem(...))`. They can act on an item that is no longer in the adapter, and `indexOfItem` probably returns -1 for such an item.

My fix is to clear `currentMessage` to null at both of these points. Then I'll add a `currentMessage == null` guard ahead of the `getType() != 1` checks in both callbacks. Clearing the field alone would turn the stale-reference bug into an NPE, so the guards are required. Another approach would compare the message against the adapter contents, but null expresses "no active answer" more directly. I still need to check other readers of `currentMessage` in the file for the same pattern. A test should cover two cases. First, an empty answer followed by a completion callback for that question id must not crash and must not call `completeAnswer()`. Second, after a sensitive question, a playback callback must not mark anything as playing.